On a camera whose NAS recording is on but which needs a kernel upgrade, turning the NAS switch off in the NAS data settings brings up the upgrade prompt. If the user cancels that prompt, the switch is left showing off, although nothing was sent and the camera still has NAS on. The switch should read on again after the cancel, so the screen matches the camera. A regression test should cover this flow and confirm the camera's setting is untouched.

In NasDataFragment's checked-change handling, the kernel-upgrade case shows a dialog whose left listener only calls cdialog.dismiss(). By then the switch has already moved, so cancelling leaves it in the new position while the camera keeps its old value. The fix is to set mSwitchButton back with setSwitchOn(!isChecked) before dismissing. The branch that probably runs when nasSize is null has the same problem, so it should also put the switch back and show the dev_rec_nas_param_fail toast. I'd rather undo the visual state in those branches than hold the switch still until the camera confirms, because the success path already works by letting the switch move first.

For the test in LocalStorageTest, I give the camera's card settings nas_path "rec", nas_on 1, nas_smb 1 and nas_kernel 1, then open the storage settings at the NAS data page. This switch reads inverted: isChecked true means off. So I wait until it is not checked before acting, and "still on" means isChecked is false. I drive the switch with a MotionEvent down and up at its centre through AppTestSupport.touch, since the switch apparently reacts to touches rather than a plain click. The MotionEvent and CompoundButton imports are for this.

Once the dialog's left button exists, I tap it, idle the looper, and assert two things. The switch must read on again, and cam.get("nas_on") must still be "1", so the cancel never reached the camera.